Rating counts above ten thousand always show a whole number of ten-thousands with ".0". For example, 25,000 ratings shows "2.0w评分" instead of "2.5w评分". Users get a misleading rounded-down figure. The label should show one real decimal place, truncated rather than rounded.

When `getScoreNum()` exceeds 10000, `GameContentView` computes `base.getScoreNum() / 10000` and only then assigns the result to a float. If the count is an integer type, and the comment on that line says it is, the division is integer division. The remainder is discarded before any conversion, so the float always ends in ".0". The existing comment even documents this as a known limitation.

I want one decimal, rounded down. I first divide by 1000 in integer arithmetic, which truncates to whole thousands. I then divide by 10f so the final step happens in float. This avoids dividing by 10000f directly, which would give long tails like 1.2345 in the string. It also avoids formatting calls. The likely risk is float printing: 1.2f should render as "1.2". A test should check 25000 giving "2.5w评分", 12345 giving "1.2w评分", and exactly 10000 still using the "人评分" branch. I'll also update the comment.